In the studio events list, the empty-state "reset filters" button is wired to a handler named onCartClicked, even though it clears the city and date filters and reloads events. The misleading name invites mistakes, so it should describe what the handler actually does.

When the filtered list comes back empty, the fragment shows the no-results stub with a reset_filters label. It points tvEmptyButton at onCartClicked. That private method sets cityIds to null and selectedDate to 0, so fetchEvents sends a request with no body. Nothing about it touches the cart. A nearby comment even has to explain that the button resets filters "rather than opening the cart", which shows how confusing the name is. The same misleading onCartClicked name appears in several other fragments, and those get descriptive names too.

I'll rename the method to onResetClicked and update the single method reference passed to setOnClickListener. Behaviour stays identical: same signature, same body. A comment could correct the confusion, but the name alone is what callers see, so renaming is cleaner. The method is private, so any other references would be in this file. It's worth checking nothing else here still calls the old name. A test should confirm that tapping the empty-state button clears both filters and triggers a fresh fetch.